Loading content for the player from a background coroutine can end up setting the view model's live data off the main thread, which LiveData does not allow. Content loading should always hand its results to the view model on the main thread, whatever thread the caller is on.

Right now loadContentData wraps postContentData in coroutineScope. That only makes a child scope and keeps the caller's dispatcher. postContentData builds the content manager and probably sets values on the view model's MutableLiveData directly. When the caller runs on Dispatchers.IO or a test dispatcher, those sets run on a background thread, and LiveData.setValue then throws. The player launch test, which drives PlayerActivity through Robolectric, probably hits this path.

I'll switch to withContext(Dispatchers.Main). The function stays suspend, callers still wait for it, and it still returns postContentData's result. Moving the work onto Main here means no call site can get it wrong. The other way would be to change each setValue in postContentData to postValue, but that makes updates asynchronous and may reorder them against the direct assignments nearby, such as mutableCreditsContent.value. The coroutineScope import goes away and withContext takes its place. Any network work inside postContentData should already suspend or switch dispatchers on its own, and I still need to check that. A test should call loadContentData from a background context and confirm the live data update without an error.